Two Robolectric test classes each carry their own private copy of the helpers that POST JSON to the stub backend and sign a user in through the OTP flow: EditionPagesTest and the aerobar-from-home test. In the aerobar test the sign-in steps are even written out inline. The copies are identical and will drift as more journeys need a signed-in user with a booking. Tests should be able to sign a user in and call the backend through one shared place that sits with the rest of the app-start test support. Behaviour of the existing tests must stay the same.

Today EditionPagesTest defines a private `post(path, body, token)`. It opens an HttpURLConnection to `System.getProperty("backend.url") + path`, sends JSON with the `x-access-token` header and parses the reply with Gson. It also defines a private `signIn(phone)`. That function calls `gw/auth/generate_otp`, reads the OTP from `BackendServer.sentOtp`, validates it, stores `ed_auth_token` and `ed_refresh_token` in BasePreferencesManager and returns the access token. AerobarFromHomeTest has its own identical `post`, and it repeats the sign-in sequence inline in `homeAerobarShowsTheBookingAndOpensIt`. That is the duplication to remove.

The natural home is the `FromStart` object. Both tests already import it, and it already describes "the app's start as the tests run it", including a guest who skipped login. A signed-in user is the counterpart to that guest. It also already imports BackendServer and BasePreferencesManager. I could put a base class or a separate helper file under both tests instead, but a new base class would tie the two RunWith test classes together. It would also add a second support location when one already exists. So I'm moving `post` and `signIn` into `FromStart` as public functions and keeping their bodies as they are. That means FromStart gains imports for JsonObject, JsonParser, HttpURLConnection and URL, and both tests drop those imports along with BackendServer.

Edge cases: the inline sign-in in the aerobar test stored tokens in the same order and under the same keys as `signIn`, so swapping it for `FromStart.signIn("9876500026")` keeps the preferences the `@After` cleanup resets. The token passed to checkout is the same value. The default empty token for the unauthenticated OTP calls is preserved. Each test still uses its own phone number, 9876500029 and 9876500026, so sessions and bookings don't collide. One more check: EditionPagesTest should still use BasePreferencesManager after `signIn` moves out, or that import becomes unused. That needs a look rather than an assumption.

No new test is needed, since this is a refactor of test support. The existing tests are the check. `bookingStatusPage` should still open `edition://crystal?booking_id=…` onto CrystalFragment with "Zangoora - The Musical" and "Paid". The aerobar test should still show the booking on home and open its status page. If both pass unchanged against the stub backend, the shared helpers behave like the copies they replace.